When the DVirtual component is detached and attached again with login enabled, the login form still holds listeners registered during the earlier attach, so sign-in handling can run more than once. Separately, shutting down services fails when no database is present. Both paths should behave cleanly on reattach and shutdown.

On attach, the code reuses the existing userLogin instance, sets its title and translation locale, and when login is enabled resets the error and sign-in flags before wiring it up again. The same instance survives detach, so whatever listeners the earlier attach registered stay on it and pile up. My fix is to build a new UserLogin from the current username and password when login is enabled, then apply the title and locale again. Hunting down and removing each earlier listener would also work, but that means keeping registrations around, and it breaks easily if a new listener is added later.

In stopAllServices, once virtualUI and its VirtualUtil pass the null check, getDatabase().close() is called without any check. That throws when no database was set up. I'll check it for null before closing. A test should attach, detach and reattach, then confirm that a sign-in fires its handler only once, and it should confirm that shutdown with no database does not throw.